The session DAO implementation is hard to read and fragile. Its upsert, its observe-all flow and its one-shot read all hand their work to small helper objects from unrelated packages, so the SQL that actually runs against booper_sessions and the row-to-BooperSession mapping cannot be seen where the DAO is defined. I want the DAO's three operations to say plainly what they do, with the select-and-map logic for sessions kept in this class. Behaviour should stay as it is: writes run in a transaction, reads do not, and the flow re-emits when booper_sessions changes.

Right now `upsert` calls `performSuspending(roomDatabase, false, true, ChatQueryAction(this, 9, user))`. `getAll` passes `t_2(10)`, and `observeAll` goes through `e1_2.r(roomDatabase, false, arrayOf("booper_sessions"), w0_2(4))`. The flags and the table name can be read, but the real work sits inside opaque helpers. Those helpers are picked apart by integer tags and live in packages such as the message-format and dynamic-color ones, which have nothing to do with sessions. Nobody reading this class can tell what query runs or how columns become a `BooperSession`. A change to one of those shared helpers could also quietly change session loading.

My plan is to pass ordinary lambdas. `upsert` keeps the flags (false, true) and calls the class's `upsertAdapter.upsert` with the connection and the user. `getAll` keeps (true, false). `observeAll` uses Room's own `createFlow` with the same arguments: not in a transaction, table list `booper_sessions`. That keeps the re-query trigger exactly as it is. Both reads need the same select and mapping, so I'll write one private `readAll(connection: SQLiteConnection)` that both call. I won't duplicate the loop in each place. I'm also not looking for another shared helper somewhere else, because that would only move the opacity to a new spot.

`readAll` prepares "SELECT * FROM booper_sessions" inside `use`, so the statement is closed even if mapping throws. It resolves each column index by name with `getColumnIndexOrThrow` in constructor order: userId, analyticsId, accessToken, name, email, apiServer, avatarUri, id, formattedName, familyName, givenName. A small `text` accessor returns null when `isNull` is true and otherwise returns `getText`. It then steps through the rows into an `ArrayList`. avatarUri, formattedName, familyName and givenName are passed through as nullable. The other seven are asserted non-null.

Edge cases: an empty table gives an empty list, not an error. A missing column fails fast through `getColumnIndexOrThrow`, not through a wrong index. A null in one of the seven required columns throws at the `!!`. That should match the schema, but I need to check the entity's nullability against the column list, because any mismatch in order would silently swap fields. Resolving indices by name rather than by position keeps the mapping correct even if `SELECT *` returns columns in a different order.

Along the way, the two adapters extending `BaseDecoder` declare `bind` and `createQuery` as `protected override`. I'll drop the explicit modifier so the overrides take whatever visibility `BaseDecoder` declares. I still need to confirm that still compiles against the base class. The imports change too. The unrelated helper imports go away. `createFlow`, `getColumnIndexOrThrow` and `SQLiteConnection` come in. The `K` and `e0` binding calls in the adapters need their androidx.sqlite imports to resolve. The sticker DAO gets the same treatment, with upsert adapters and lambdas replacing tagged helpers. After both are done, the old helper classes may have fewer callers, and I should check whether any of them are now unused.

Tests should be a round trip against an in-memory database. Upsert a session with every field set, then read it back with `getAll` and compare it field by field. Do the same with the four nullable fields null, to pin the null handling. Upsert again with the same id and expect one updated row, not a duplicate. Call `getAll` on an empty table and expect an empty list. Finally, collect `observeAll`, then upsert, and assert a new emission that contains the row.